The red-packet presenter still builds its rich item through the old container API: generic add and get calls, plus a flag named "first" on the leading timed entry. The item model has moved to an explicit sub-item collection and calls that flag "pinned". This presenter has to follow so it compiles and keeps marking the first child and locking the last.

Right now the presenter walks the node's children, builds a TimedItem for each, sets enabled and visible, and appends it with richItem.add. Then, when node.childrenCount is greater than zero, it fetches index 0 with richItem.get and sets first = true, and fetches index childrenCount - 1 and sets locked = true. The item type now exposes its children as subItems with addSubItem for appending, and the leading-item flag is named pinned. I switch to those names and leave the logic as it is. I'm not adding wrappers that restore add/get, because that would keep two ways of reaching the same children.

The index math still depends on the comment's assumption that childrenCount equals the number of sub-items added. If any child were skipped, subItems[last] could throw or land on the wrong entry. That risk is unchanged, but I should check it. Other callers of get, add or first probably need the same update. A test should check that with one child the single entry ends up both pinned and locked, and with several children only the first is pinned and only the last is locked.